Our fragment and dialog base classes have accurumulated confusing names. Subclasses override hooks and call helpers whose names are unclear (short calls like o() and t()), inconsistent (two different names for getting a vertical layout manager, and a different setup-hook name for dialogs than for fragments), or simply long-winded. Reading any screen, such as the player stats page, means guessing what each call does. I want one clear, consistent set of names for the layout hook, the view-setup hook, the activity and context access and the visibility helper across fragments and dialogs. Screen behaviour must not change.

Right now PlayerStatsFragment overrides getLayoutResourceId to return R.layout.fragment_team_stats and does all its view wiring in initializeComponent. It gets the host through o() for the events adapter and through t() for the BaseActivity cast that loads the player image. It builds its list with getVerticalLinearLayoutManager, while ContestTeamsFragment calls getVerticalLayoutManager, which is probably the same helper under a second name. ShareContestDialog sets itself up in onViewCreated, not initializeComponent. None of this is wrong at runtime. It just makes every screen harder to read, and the one-letter names tell nothing.

I'll rename the hooks and helpers in the base classes and update every subclass in the same pass: getLayoutId, initViews (shared by fragments and dialogs), createVerticalLayoutManager, setViewVisibility, and the standard getActivity, getContext, rootView and onCreateView in place of o, t, X and W. I considered keeping the old names as deprecated aliases. I'm rejecting that because a subclass that still overrides the old hook name would compile and then silently never run. With a straight rename, every @Override on an old name stops compiling, so the compiler lists each subclass I need to touch. That matters because more fragments and dialogs than the ones I'm looking at depend on these base classes.

The one spot I need to check is the image load. t() becomes getContext(), cast to BaseActivity. That cast works only if getContext() returns the host activity here, which should hold as long as t() was the context accessor. I'll confirm that before relying on it. Adapters and listeners in ContestTeamsFragment switch to notifyItemInserted, notifyItemRemoved and addOnScrollListener, which should be the same calls under their usual names.

Tests should pin down that behaviour is unchanged. The layout id is still fragment_team_stats. noItemText is GONE only when the event list is non-null and non-empty, and VISIBLE for null or empty. dreamTeamIcon is VISIBLE only for a past match with a dream team player and INVISIBLE in every other case. The setup hook must still run once, with its super call intact, for both fragments and dialogs.